A shop listed on the order home screen should show it is resting when the current time falls outside its opening hours. Its row should carry the resting badge, and tapping it should give the "merchant resting" toast rather than opening the menu. This path needs coverage, along with the other time-of-day handling being fixed alongside it, so customers are not sent into a closed shop.

The fake backend's first seller has a `seller_hours` entry. I can change its `start_time` and `end_time` before `OrderIndexActivity` loads the list. To get a shop that is reliably closed at whatever hour the test runs, I set both to the same value, two hours past the current hour and wrapped modulo 24. Equal start and end should leave no open minute, so the result does not depend on the clock. I reuse the existing flow: `login()`, start the activity, deny both location permissions through `onRequestPermissionsResult`, then wait for the two shops.

The test should pin down two things. The first is that `item_merchant_operating_status` on row 0 is VISIBLE. The second is that clicking `ll_merchant_view_holder` produces exactly the `merchant_relaxation` string as the latest toast. Afterwards I put the hours back to 00:00–23:59 so later tests see an open shop. Those resets run only if the assertions pass, so a `finally` is probably worth adding. I still need to check how the production check treats a start equal to the end. If it reads that as open all day, the fixture choice or the check itself has to change.